In the granite armour class, and in the other armour set classes built the same way, the local holding the render index passed to every ItemArmor piece is called `armorPreffix`. That name is misspelled, and it also misdescribes the value. The value is not a prefix. It is the integer render index that all four pieces share, which is what the nearby comments already call it. The variable should carry a name that says what it is and matches those comments, so that anyone reading or copying these armour classes is not misled. The armour's behaviour must not change.

Right now the graniteArmor setup declares `int armorPreffix = 0` and passes it as the second ItemArmor constructor argument for the helmet, body, legs and boots. The material, slots, unlocalized names and stack size of one are all separate from that value. The comment right above the declaration already says "Render index shared by all four pieces", so only the identifier is wrong. It is misspelled, and it suggests a string prefix when the value is really an int index. I'm renaming it to `renderIndex` so the name agrees with the comment and with how ItemArmor uses the argument.

I could inline the literal 0 into each constructor call. Keeping a single named local is better, though. It states once that all four pieces share one index, and it leaves one place to edit if the index ever changes. The creeper, redstone ore, quartz ore, endstone and gold ore armour classes use the same pattern with the same misspelling, so I'm applying the same rename there. That keeps the classes consistent, and the remaining armour files probably need the same treatment. I'll search the project for any remaining `armorPreffix` so none is left behind. The variable is local to each method, so nothing outside those classes can refer to it.

This is a pure rename. The value stays 0, every call keeps the same argument position, and the onArmorTick bodies, which only read the wearer's coordinates, are untouched. No test needs to change behaviour. The check that matters is that every affected class still compiles and that every piece is still built with render index 0 in its proper slot. A search confirming the old name no longer appears anywhere covers the rest.